Across the app, views fetched with findViewById on a binding root are still explicitly cast to their view types, such as ViewPager and SlidingTabLayout. These casts are redundant and clutter the code with lint noise. They should go while behavior stays the same.

In setupViewPager, viewPager and tabLayout are assigned from getBinding().getRoot().findViewById(...) with explicit casts to ViewPager and SlidingTabLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. The same pattern appears in the activities and adapters, for example FrameLayout, LinearLayout, ImageView and FlexboxLayout lookups. There is also a needless (int) 5 in ScratchTicketActivity.

I could switch to typed binding fields instead of findViewById. That is a bigger change, though, and it depends on each layout's generated binding, so I am only dropping the casts. One edge case is FindAdapter, where the result goes straight into bindJobTags as an argument. Inference there depends on that parameter's type, which I should check still compiles. Behavior does not change, so a successful build plus the existing screens working is enough. There is no new logic to pin down with a test.